The generated protobuf message classes, InitRequest and its siblings, do not compile as ordinary Java source. They import nested protobuf-lite types with a dollar-sign name, as if those were top-level classes. They pull Objects from a j$.util package that isn't on a standard classpath. Their static parse helpers call protobuf methods that throw checked exceptions but declare none. The goal is for these message classes to build cleanly with a stock JDK and the protobuf-lite runtime, so the module can be compiled, tested and changed normally. Parsing behaviour should stay exactly as it is.

Right now InitRequest extends GeneratedMessageLite. Its imports treat GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as importable top-level classes. In the protobuf-lite runtime these are nested types of GeneratedMessageLite, so javac cannot resolve those imports. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter and branches on its ordinal with an if chain. The lazy parser setup inside the synchronized block on InitRequest.class does new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both fail for the same reason. The file also imports j$.util.Objects, which is not part of the JDK. java.util.Objects provides the same methods, so switching to it should be a drop-in replacement.

The second cause is checked exceptions. The static helpers forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom: parseDelimitedFrom on InputStream, and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf overloads on in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and the delimited variant) throw IOException. Java refuses to compile a call that lets those escape undeclared.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would change the public contract, because callers that catch InvalidProtocolBufferException or IOException today would stop seeing it. It would also diverge from what protoc emits for lite messages. Declaring the exceptions matches the runtime's signatures and keeps the helpers as thin delegates. So I will add throws com.google.protobuf.InvalidProtocolBufferException to the ByteBuffer, ByteString and byte[] overloads, and throws java.io.IOException to the stream ones. Fully qualified names avoid new imports and keep the import block minimal.

For the nested types, I will refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import, and drop the two bad imports. The dynamicMethod parameter keeps its unusual name, generatedMessageLite$MethodToInvoke. A dollar sign is legal in an identifier and renaming it is outside this task. The ordinal dispatch and the double-checked PARSER initialisation stay as they are; only the type names change.

Declaring checked exceptions is a compile-time break for any caller that invokes these parse methods without handling the exception. Those call sites probably need a look and a try/catch or their own throws. The same pattern repeats across the other message classes: LaunchMonitorService, TiltResponse and AlertMessage all get the same nested-type import and throws fixes, and LaunchMonitorService and TiltResponse also get the Objects import fix. TiltResponse also casts to GeneratedMessageLite$Builder in its merge logic, which needs the same nested-name treatment. I should check the remaining message files for any $-qualified runtime type I haven't caught, such as Builder casts. I should also check whether the InitRequest$Builder references resolve. These look like they name a project-local class rather than a runtime nested type, but that needs confirming.

The first test is that the module compiles against a plain JDK and the protobuf-lite dependency. Beyond that, a round-trip test would pin the behaviour: serialize an InitRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check the results are equal. Feeding malformed bytes should surface InvalidProtocolBufferException rather than some wrapped runtime exception. Calling getParserForType twice should return the same cached parser instance.